After sign-in, the Google Drive auth step builds its refresh-capable credential and the user-info client on two separate HTTP transports. If the access token needs refreshing while user info is fetched, that refresh goes out over a different transport from the request it serves. The credential and the user-info client should share one transport and JSON factory, so that refresh and request use the same connection setup.

Right now GoogleDriveAuthTask creates a NetHttpTransport inside the GoogleCredential.Builder for authConfig. It then creates a second NetHttpTransport for the Oauth2.Builder that makes userInfoClient. A refresh triggered by the userinfo().get().execute() call therefore runs on the credential's own transport, not the one the user-info client uses. Any configuration applied to one transport doesn't reach the other. The JSON factory is already the GsonFactory default instance in both places, so pulling it into a local mostly keeps the two builders clearly aligned.

I'll create the transport and JSON factory once as locals before the Builder and pass them to both builders. I'm not passing the client's request factory or calling setRequestInitializer, because the credential has to come from the Builder with the sign-in's client id and a null secret, as the comment says. I'll update that comment to say the credential refreshes over the user-info client's transport. The root URL from DriveAuthStore stays as it is. A test should check that the credential's transport and the user-info client's transport are the same instance, and that user info is still fetched when the token needs a refresh.